The utils package has two overlapping helper classes, AppUtils and AppUtils2, and callers pick between them inconsistently. Some files even import both. Consolidate onto a single AppUtils so every caller uses one helper class. Behaviour should stay exactly the same, including email composing, asset reading, contact lookups and the Maps check.

In this help-and-support fragment, the log-sending path checks that the extracted log file exists and is readable. It then builds an email through AppUtils2.EmailComposer, adding the two recipients from string resources, the subject and the attachment. Elsewhere, the settings fragment and the registration activity import both AppUtils and AppUtils2. Country, the contact fragments, the nearby-hotspot fragment and the settings fragment call AppUtils2 for readStringFromAsset, convertJSONArrayToArrayList, getEmail, getPhoneNumber, isGoogleMapsInstalled, createFileInSDCard and the EmailComposer builder. Keeping AppUtils as the surviving name is probably the smallest move, since it is already imported widely.

Here I only need to swap the import and the EmailComposer reference. AppUtils must expose EmailComposer with the same builder methods and the same sendEmail behaviour. The remaining AppUtils2 members also need to move over with identical signatures. After that, a search for AppUtils2 should come up empty, and it probably makes sense to delete the class. A test should confirm that the composed intent still carries both recipients, the subject and the attachment.